When a ProductRuleGroup is passed through a Parcel, for example between Android components, its priority and cartRuleId are lost and come back at their default values. The group should survive parcelling with every field intact, so that code receiving it sees the same priority and owning cart rule as the sender.

Right now writeToParcel writes id, quantity, name and the productRule list, and the Parcel constructor reads those four back in the same order. The constructor's own comment admits that priority and cartRuleId are not parcelled, so after a round trip they come back at their defaults. Anything downstream that sorts groups by priority or links a group back to its cart rule will quietly get wrong values.

The fix is to write priority as an int and cartRuleId as a long after the list, and to read them back in that same position in the constructor. Appending them at the end keeps the existing order for the first four fields, and reading order must match writing order exactly or every later field is misread. I'll rewrite the constructor comment so it no longer says these fields are skipped. Parcels aren't a persistent format, so stale data written in the old layout probably isn't a concern, though I still need to check nothing stores parcelled bytes. A test should write a group with a non-default priority, a non-default cartRuleId and a few rules, read it back through the CREATOR or the constructor, and assert that all six fields match.